The spacing logic for the transaction history list fetches the next row by calling `getItem` on the adapter. That accessor doesn't match how the adapter now exposes rows by position, so the lookup no longer resolves correctly. Day-group gaps between rows from different dates should be computed again, with rows of the same day staying tight.

In both spacing branches, the provider first checks that a following row exists: it breaks when `adapter.c()` is at most `position + 1`. It then fetches that next row and casts it to `ItemTransactionHistory`. It builds a day key for the current and next item with `af.l_2.F0(10, date)`, using null when the item or its date is null. Equal keys break, and different keys return 12dp from the system display density. The weak point is the fetch. It calls `adapter.getItem(position + 1)`, but the adapter's positional accessor is `x`. I'm changing both call sites to `adapter.x(position + 1)`, because `x` is what the adapter offers now. Wrapping or guessing at another accessor would just duplicate it.

Everything else stays as it is. That covers the bounds check, the null handling where two undated rows compare as equal null keys, and the 12dp return. I still need to check the other places that read from this adapter, since they probably depend on the same rename. A test should confirm three things: adjacent rows on different days get 12dp, rows on the same day fall through, and the last row never reads past `c()`.